The pet succession screen builds its left and right panels and the two building previews incorrectly. The panels are sized from the raw canvas dimensions rather than the scene's own screen size, so they are mis-laid out whenever the two differ. The previews are also fed their selection state through the wrong setter on BuildingView. The screen should size both panels to its own area and bind each preview to its selection state correctly.

When the screen builds its panels, it creates leftPanel and rightPanel as views of layout 86 and sets their width2 and height2 from canvasWidth and canvasHeight. Everywhere else this scene works in its own coordinate space, whose extent is this.screenX and this.screenY. Sizing from the canvas means the panels ignore the scene's actual dimensions. This matters most for rightPanel, because computeRect(EL_LEFT_PANEL) and computeRect(EL_RIGHT_PANEL) on it produce the bounds passed to Widget.setBounds for the two BuildingView instances. A wrong panel size therefore misplaces both previews. I'll size both panels from screenX and screenY, cast to short as before. bottomPanel's sizing is set elsewhere and I'll leave it alone.

Each BuildingView is handed its SelectionState with setSelection. The method BuildingView uses to take the object it renders is probably setItem, so I'll switch both left and right calls to it. I still need to confirm that setItem accepts a SelectionState and that nothing else relies on setSelection. The initialize, addChild and setBounds order stays as it is. A test should check that with a screen size different from the canvas, the rects computed for EL_LEFT_PANEL and EL_RIGHT_PANEL follow screenX and screenY. It should also check that each preview renders the state it was given.